On the search results screen, the results only match what I typed when the default sort is active. As soon as I switch to nearest, newest or most popular, the list ignores the search text and shows general listings instead. The list also never loads past the first page: pulling down does not refresh it and pulling up does not fetch more. I want every sort order to return results for my search text, ordered by that sort, and I want pull-to-refresh and pull-up paging to work. Without this, search is unreliable and most matches can never be reached.

Right now `GetmData` picks a Retrofit endpoint from `sort` using a chain of `==` comparisons. "3" calls `GetHomeInfo1`, "2" calls `GetHomeInfoTime`, "4" calls `Getcountorder`, and "1" calls `GetcapacityCate`. Anything else falls back to `GetHomeInfo1`. Only `GetcapacityCate` receives `search_edit.getText()`. So on this screen, choosing distance, time or popularity drops the keyword and returns whatever the home feed would show. There is a second, quieter problem: the `==` checks only work because `sort` is always assigned string literals. Any value built at runtime would silently reach the fallback.

I could fix this by switching to `equals` and adding a keyword parameter to the other three endpoints. That would mean changing their `RequestService` signatures, and those endpoints probably also serve the home feed, where they should stay keyword-free. `GetcapacityCate` already takes the same arguments, `sort` included, plus the search text. So the simpler fix is to send every search through it and let the server order the results by the `sort` value. That also removes the fragile string identity checks. I should confirm that the server really honours all four sort values on that endpoint, because the rest of this plan depends on it.

For paging, the `PullToRefreshListView` `lv_homehot` is already wired to the adapter, and `page` is already sent with each request. However, no mode or refresh listener is ever set. I'll set `Mode.BOTH` and register an `OnRefreshListener2<ListView>`. Pull-down resets `page` to 0 and calls `GetmData`. Pull-up increments `page` and calls `GetmData`. This needs `ListView` and `PullToRefreshBase` imports.

The refresh spinner has to be dismissed on every path, or the list stays stuck in the refreshing state. The subscriber currently calls `dismissProgressDialog()` in `onError`, and also at the end of `onNext` after every reply whatever its code. I'll call `lv_homehot.onRefreshComplete()` right next to each of those. Then success, failure and a non-success code all end the gesture. The error path otherwise keeps leaving the list or placeholder as they were.

I still need to look at how `onNext` feeds the adapter. For pull-up to actually show a next page, results for `page` greater than 0 must be added to the existing list rather than replacing it. A pull-down with `page` 0 should replace the list. An empty reply on a later page should probably not switch to the "nothing found" placeholder while earlier results are on screen. If `onNext` only ever replaces the data, it has to change along with this. The sort switching code presumably also resets `page` before reloading, and I'll check that too.

A test on the search results screen should start the activity with a type and a title such as "保洁". It should check that the shown names match that text under each of the four sorts. It should check that a search with no matches shows the placeholder. It should also trigger a pull-up and confirm that the request goes out with the next page number and that the new items appear. A pull-down should go back to page 0. After each of these, the refreshing state should be cleared.